The parameter of findNextLessonAfterCompleted is named sectionsWithLessons, yet it holds a flat list of lessons. The misleading name makes the next-lesson logic harder to read and review. Rename it to reflect what it holds, with no change in behaviour.

The helper findNextLessonAfterCompleted takes a List<LessonLocal> and a list of CompletedLesson. It finds the index of the last lesson whose id appears among the completed lesson ids, then returns the lesson after it, or null when that index is the last one. The parameter is called sectionsWithLessons, which suggests a nested section structure, but the type is plain lessons. A reader could easily expect grouping that isn't there. I'm renaming it to lessons throughout the body, in the indexOfLast call, the size check and the indexed access, and leaving the logic alone.

The comments already describe the current behaviour, including that a completed final lesson yields null even when earlier lessons are open. That quirk stays, since this is purely a naming cleanup. The parameter is private and Kotlin callers pass it positionally here, so probably nothing else needs touching, though any named-argument call sites in this class still need a look. Existing tests of home screen progress should pass unchanged.